In the draft month-date views (the Zhi six-month view and the Dian half-year and whole-year views), the method that works out the days to maturity uses opaque local names like `myDate1` and `day2`. The same logic is copied across the three views and hard to read. The names should say what the values mean, with behaviour left exactly as it is.

The method builds a date string from `getmSelYear()`, `getmSelMonth()` plus one, and the chosen day, and parses it with a "yyyy-MM-dd" format. It sets a Calendar from that date and adds six months, or one year in the whole-year view. It then adjusts the date in a block I won't change, and in the Zhi view adds three days. Last, it divides the millisecond gap by one day to get a whole day count, which it returns as a string, or an empty string on a ParseException. The parsed value is the draft's issue date, and the result is a number of days. So I'll rename `myDate1` to `issueDate` and `day2` to `days`. Those names fit all three views, which copy the same code.

This is a rename only. The arithmetic, the truncating division and the exception handling stay as they are. I'm renaming rather than pulling out a shared helper, because a helper would change structure across files and needs more review. I'll apply the same two names in the Dian half-year and whole-year views so the copies still match. Existing day-count results for sample dates should come out the same as before.